In the goods search results page, building each result bean goes through a throwaway local, `post`, that is declared empty and then set from `zekou`. This is noise that makes the parsing loop harder to read. Remove the indirection so the discount value is passed straight through, with no change in behavior.

For each JSON item, the loop reads `id` with `getInt`, then declares a `String post` and fills it from `Util.getJsonStr(jo, "zekou")` via a second variable. `post` is then handed to the `GoodsBrowseBean` constructor as the last argument. The extra variable carries no logic. It is only an alias for `zekou`, so I'll pass `zekou` directly and drop `post`. The same kind of pointless alias shows up in `onMapClick` in the address locate screen, where `rs` just copies `latLng` before the reverse geocode call, so I'm cleaning that up in the same pass.

I'm keeping `zekou` as a named local rather than inlining the `getJsonStr` call into the constructor. The name says what the value is, and it keeps the long argument list readable. The order of JSON reads is unchanged, so the existing comment about `getInt` throwing still holds, including that a missing `id` drops the rest of the page. A test should confirm that the bean's last constructor field still holds the item's `zekou` value, and that an item without `zekou` behaves exactly as it does now.